The phrase list's callbacks and fields have misleading names. The back button calls onStop, a favorite toggle calls removeItem or showSkuDetails, and a group's `premium` flag is unclear about what it marks. Rename them so each name says what actually happens, making the phrase screen easier to follow and safer to change.

In the adapter, the group data class carries a `premium` Boolean that getGroupView reads into a local `premium` next to `locked`. The name does not say whether the group is premium content or a premium header row, and the fragment has the same problem on a larger scale. Its listeners call presenter methods whose names don't match the actions: back calls onStop, the flag calls onResume, adding a favorite calls removeItem, removing one calls showSkuDetails, and a locked arrow calls showTabAt. I'm renaming the property to `premiumHeader` to match how the view treats it, and aligning the fragment with backToTopics, toggleDirection, addFavorite, removeFavorite, speakPhrase, showPremiumDialog, onPhraseExpanded, hasFavorites and updateList.

This should be a pure rename with no behavior change. I'll keep the local `premium` variable in getGroupView so the rest of that method stays untouched. Every place that constructs the group class with the named argument, and the presenter and view interfaces behind these calls, still need a look and an update. A test only needs to confirm that locked and premium-header groups render exactly as they did before.